The answer detail screen no longer builds against the updated Umeng share SDK and the reworked top bar view. Sharing an answer is meant to open the Umeng panel for WeChat, WeChat Moments, QQ and QZone. The card should carry the page link, the title "三亚放心游", the description "回答详情" and the app icon as its thumbnail. The back and share buttons in the header also need to keep working. Both the header and sharing must behave as before with the new library versions.

Today `initView` builds a `ShareContent` from `super.url` and fills it with `setTitle`, `setContent` and `setImage`. It then passes that to `ShareAction.withMedia` and opens the panel for four platforms with `shareListener` as the callback. The header wiring calls `baseTopBarView.setLeftButton` for the back arrow and `setRightButton` for the share icon. Both lines break after the dependency and view updates. The Umeng SDK now wants a typed media object for web links. The top bar view apparently exposes numbered button slots instead of left and right.

For sharing, `UMWeb` is the right type because what we share is the answer's web page URL. I wrap `super.url` in `UMWeb`. The title stays the same, `setContent` becomes `setDescription`, and `setImage` becomes `setThumb` with the same scaled `UMImage` built from `R.mipmap.icon`. I need to import `com.umeng.socialize.media.UMWeb`. The `ShareContent` import probably becomes unused and should be checked. The display list and callback stay untouched.

For the header, I map back to `setButton1` and share to `setButton4`. This assumes slot 1 sits at the far left and slot 4 at the far right. That assumption still needs a check against the top bar implementation. Other screens that call the old left and right setters, or use `ShareContent`, probably need the same fix.

A check should confirm a few things. The share panel should list exactly the four platforms. A shared card should show the URL, title, description and thumbnail. On the path that reads the bundle, the back icon should sit on the left and the share icon on the right.